The activity (home timeline) screen has no test for what a signed-in user sees when the timeline is empty. That state should show an empty-state message with two actions: a retry that reloads the timeline and shows any posts that have arrived since, and a "find people" action that takes the user to the search tab. Both need to be pinned down by a UI test so they don't regress.

ActivityTest already uses a `signedIn` helper, `waitForText`, and a fake `instance` that posts statuses, and it scrolls the timeline with `performScrollToNode`. I'm adding one test. First, signed in with an empty timeline, I wait for the `activity_empty_title` string. Then `instance.addStatus("bob", "Loved the ending")` adds a post and I tap `activity_empty_retry`. The empty state may sit in a scrollable column, so I call `performScrollTo` before the click. Loading is asynchronous, so inside `waitUntil` I idle the main looper with `ShadowLooper` and poll until a node with that text exists. That shows retry actually fetches again and doesn't just redraw the empty state.

For the second half I delete the status with `instance.deleteStatus(1)`, so the timeline is empty again, and relaunch `MainActivity` with `ActivityScenario`. The stored session should open home directly, with no sign-in flow. I wait for the empty title and tap `activity_empty_find_people`. Then I check that navigation happened by asserting that the node with the `nav_search` text is also `isSelected()`. Finding the label alone isn't enough, because it is always present in the bottom bar. I need the `isSelected` and `performScrollTo` imports. Whether id 1 is the status I just added depends on how the fake server assigns ids, so that needs checking.